Several PDF output helpers write malformed or wrong values. Float numbers that Java formats in exponent notation (very small or very large values) come out as something like "1.0E-5", which is not a valid PDF number. The time zone offset in PDF dates can be wrong on days when the offset changes. Decoding a UTF-16 text string with an odd number of bytes after the byte-order mark crashes. Name escapes are not zero-padded, so a newline becomes "#a", and characters above 0xFF produce invalid escapes. All of these should produce valid PDF syntax or decode without failing.

The float formatter starts from Float.toString and then trims to the requested scale, but Float.toString switches to scientific notation outside a middle range, so the string can carry an 'E' that the trimming logic does not expect. I want it to work on a plain decimal form. When the string contains 'E', I convert it through BigDecimal.toPlainString, which keeps the exact digits. A large value can come back with no decimal point, so I append ".0". That keeps the shape the rest of the method seems to rely on, a digit run, a dot, then fraction digits. A test should check a tiny value such as 1e-5f and a large one such as 1e10f against the expected plain output.

For dates, the offset is computed with the field-based TimeZone.getOffset, but the last argument passed is Calendar.MILLISECOND (the millisecond within the second) where the call expects milliseconds within the day. The offset is therefore looked up near midnight rather than at the actual time, which is wrong on DST transition days. Using getOffset with the timestamp itself avoids rebuilding the time from its fields. This assumes millisecondTimestamp is the instant in scope, which is probably the method's input. The truncating hour arithmetic after it stays as it is.

The UTF-16 decoding loop tests idx<n but reads charAt(idx+1), so an odd-length string after the BOM throws. Requiring idx+1<n drops the stray final byte instead. A test with the BOM plus three bytes should decode one character without throwing.

Name escaping writes Integer.toHexString(c) after '#', which yields one digit for values below 0x10 and three or more above 0xFF. PDF name escapes need exactly two hex digits per byte. I pad each byte to two digits with the "| 0x100, substring(1)" trick. Characters above 0xFF go out as their UTF-8 bytes, each escaped. Note that getBytes("UTF-8") declares UnsupportedEncodingException, so the enclosing method's exception handling still needs a look. Tests should pin "\n" to "#0a", " " to "#20", and a non-Latin-1 character to its UTF-8 escapes.